The quick monitoring destination is out of step with the screen it hosts and its view model. QuickMonitoringScreen's parameter names and the view model's setter names are being renamed, so the nav wiring no longer lines up and probably won't compile. Every input (inner and outer temperature, both deltas, the filter toggle, clear list, back and scanning) must stay connected to the correct handler.

Today the destination collects `isScanning` and passes everything to QuickMonitoringScreen by name. It uses callbacks like `onInnerTemperatureChanged`, `onDeltaOuterChanged`, `isFilteredList`, `onStartScanning`, `onSetIsFiltered` and `onNavigateUp`, and binds them to references such as `viewModel::setInnerTemperature` and `viewModel::setIsFiltered`. The screen's parameters are moving to names like `setInnerTemperature`, `setDeltaInner`, `isFiltered`, `onStartScan`, `onClickFiltered`, `onClickClearList` and `onClickBack`. Other nav graphs are getting matching renames (`getSerialArg()` to `serialArg`, `onBackPressed` to `onClickBack`). This call site has to follow, and it must also point at whatever setters the view model now exposes. Those appear as `setTemp`, `setTemp1`, `setTemp2`, `setTemp3` and `setTemp34`.

I keep the named arguments so each binding stays explicit. The setter names are unclear, so before wiring anything I need to check in the view model which one writes `innerTemperature`, `outerTemperature`, `deltaInner`, `deltaOuter` and `isFiltered`. The four temperature setters likely share a signature, so the compiler won't catch a swap. `startScan`, `stopScan`, `stopAllScans`, `clearDeviceList` and `navigateUp` keep their references. A test should change each field on its own and assert that only its own state moves, that the filter toggle flips `isFiltered`, and that back navigates up.